When the member centre opens, a member who already signed in is shown the sign-in form instead of their member card. It should show the cached profile and entitlements immediately, then refresh the profile from the backend, and show the sign-in form only when there is no session.

At the moment the login view model only reacts to actions taken on the form: sending a code, signing in, redeeming, signing out. Nothing reads the stored session when the screen is built, so member stays unset even though the session repository holds a cached profile and an access token. I'll add a suspend job beside redeemJob and have the view model launch it from init in viewModelScope. The form then stays a passive state holder, and restore logic lives with the other jobs.

The job treats a session as present only when both the cached profile and the token exist. If either is missing, it clears member and drops isRestoring. Otherwise it shows the cached member and the current entitlements value right away. It then calls fetchProfile inside runCatching, so a network failure keeps the cached profile instead of signing the user out, and only after that clears isRestoring. A test should pin down three cases: no session, a fetch that succeeds and replaces the profile, and a fetch that fails and leaves the cached profile in place.